In the plugin's startup code, the block that creates Stats.yml refers to that file through variables called `locations` and `loc`. Those names suggest a locations file and make the code misleading to read. The variables should be named for what they actually hold, the stats file and its configuration. Runtime behaviour must stay exactly the same.

On enable, the code builds a File for Stats.yml in the data folder. If that file is missing, it creates it. It then loads the file as a YamlConfiguration, sets the "Info" key and saves it. Any IOException goes to the console, wrapped in the plugin's error banner. The File is held in `locations` and the config in `loc`. Those names look like leftovers from some locations file, but the "Info" text says the file holds player stats. A reader could easily think this block manages locations.

I'm only renaming them: `statsFile` for the File and `stats` for the FileConfiguration. Every use goes with the rename: the exists check, createNewFile, loadConfiguration, set and save. Both variables are local to this block, so nothing outside it has to change. I still need to check that nothing else in the method already declares `stats` or `statsFile`. There is no behaviour change to test. It is enough that the plugin compiles and still creates Stats.yml with the same "Info" value.